The app settings screen decides whether it is online from a value that does not reflect the connection at the moment of the action. Toggling notifications, deleting the account, or switching tracking should check connectivity right when the user acts, so they neither fail offline nor get wrongly blocked.

Right now updateNotification, getDataAPI and onOffTracking all gate their network work on isInternet!!, a stored Boolean. The condition only says it is nullable and force-unwrapped. It probably gets set once, earlier in the fragment's life, so by the time the user taps a switch it can be stale. The same force-unwrap also crashes if it was never set. The fragment already holds a helper object that exposes isConnectingToInternet, so I will ask it directly at each call site, before the CustomDialog is created and shown.

I prefer this to re-assigning isInternet before each call, because that keeps a field that is easy to forget to refresh. If isInternet has no other users after this, it should go; I still need to look at where it is assigned. A test should toggle connectivity after the fragment opens and check that each of the three actions follows the current state.